In the trip booking invoice form, clearing a field such as the street number does not stick. After the row rebinds, for example when scrolling, the item's original value comes back. A field the user has deliberately emptied should stay empty across rebinds, the same as any other typed text.

Right now the street number delegate stores the last typed text in `textUpdated`. In `bind`, it treats a non-empty `textUpdated` as "the user typed something". When `textUpdated` is empty, it falls back to `item.type.value` and writes that back into `textUpdated`. So if the user erases the field, the watcher stores "" and the next bind refills the item's value. The cause is that one string is being used for two jobs: holding the typed value and signalling whether an edit happened. Empty is both a legitimate value and the "untouched" marker.

I'll keep `textUpdated` and add a private boolean on the delegate. `afterTextChanged` sets it to true. `bind` checks that flag instead of checking for emptiness. Before the first edit, the item's value is still shown and stored. The flag lives on the delegate, like `textUpdated`, so every holder the delegate binds shares it. The same pattern appears in the street, country, fiscal code, profile name, PEC and code delegates, so they get the same treatment. A test should clear a prefilled field, rebind it, and expect it to stay empty. It should also check that an untouched field still shows the item's value.